The main tab screen does not work. Its group supplies no tab screens at all, and even where screens exist, the tab code builds fresh fragment instances every time it asks for them. The map, the tab-state checks and the shown screens therefore never refer to the same objects. Opening the group with an "index" extra, as a chat notification does with "1", still lands on the first tab. A result coming back to a tab fragment that has no arguments crashes. The group should show home, talk, contacts and me, keep one set of tab instances, honour the requested tab, and answer fragments' result and navigation calls.

Right now `AbsActivityGroup.initTabs` calls `createFragments()` once to fill `fragments`, then again inside the radio-button loop for every entry of `fragmentMap`. `updateTabStates` calls it twice per iteration as well. Each call builds new objects, so the fragment stored for a radio id is never the one in `fragments`, and the class-name comparison in `updateTabStates` runs against throwaway instances. The concrete group returns null from that method, so there is nothing to show in the first place. My fix is to call the factory once, keep the list in `fragments`, and use that list everywhere after that. The alternative, memoising inside each subclass, would leave the base class open to the same mistake.

The "index" extra is already read into a string field, but nothing acts on it. After tabs are built and before `fragmentMap.get(selectedIndex)`, I'll parse it with `StringUtils.toInt(tabIndex, 0)`. If it is greater than 0 and below `radioButtons.length`, I check that button and set `selectedIndex` to `radioButtonIds[tab]`, since the map is keyed by radio id. Zero needs no handling because the loop already checks button 0. A non-numeric or out-of-range value falls back to the first tab instead of throwing.

In `onActivityResult`, `now.getArguments()` is dereferenced without a check. Tab fragments are probably created without a bundle, so I'll guard the two `putString` calls and still go on to resume or handle the fragment. I'll also add a `currentIndex` field. `GroupCheckListener` should convert the checked id into a tab position rather than storing the raw id, which is -1 after `clearCheck`.

The anonymous and inner `Handler`/`BroadcastReceiver` classes (response, network error, login response, new message, refresh, progress dialog, talk refresh) move into their own classes that take the group, like the existing static handlers with weak references. This keeps the activity from being held by anonymous inner instances. Because those classes will live outside the group, the members they touch can't stay private: `handleBindResponse` becomes a package-level `receiveResponse`, and `fragments` loses `private`. I'll check each new class against the members it calls. While I'm touching these members, I'll give several of them clearer names: the prefs field, the layout and tab factory methods, the start-index field, the dialog listeners, the login call and the transition constant. Every subclass and caller of the abstract methods has to follow.

The group will implement `OnResultListener`, so fragments can ask it to show, push, start or replace a fragment, finish or go back with a result, and refresh or show badges. Most of these delegate to `handleFragmentResult`, `handleResult`, `setBadge`, `hideBadge`, `updateTalkBadge` and `isOnline`. `replaceFragment` pops the back stack first. `onLoginSuccess` starts XMPP unless the GUID is "0", and `onLoginFailed` shows the relogin dialog. `handleBack` and `finishGroup` lose `@Override`, which I expect means the interface that declared them no longer does. I need to confirm that. `MainActivityGroup` then has to return its four tabs and wire `resetState` and `onDialogDismissed`.

A test should pin down several things: `getFragments` is called once, and each `fragmentMap` value is the same instance held in `fragments`. An "index" of "1" checks the second button and selects its fragment. Values like "abc", "-1" or one past the last tab leave the first tab selected. A result delivered to a tab fragment whose arguments are null does not throw and still resumes it. `replaceFragment` pops the back stack before showing the new fragment.